Across the app's activities, fragments and custom views, every findViewById result is still cast explicitly to its widget type, even though the call already returns the declared type. The casts add noise and redundant-cast warnings. The lookups should read cleanly, with behaviour unchanged.

In DocViewerFragment's onCreateView, the progress bar, the TouchImageView and the page-number TextView are each fetched with an explicit cast. The same pattern appears in EmptyView, ChatViewFragment, JournalActivity, MoveFilesFragment, ViewMessageActivity and BottomMenu, including the dialog's lookup of design_bottom_sheet. The project probably compiles against an SDK where findViewById on View, Activity and Dialog is generic and infers its return type from the assignment target. That makes these casts redundant, and they are probably flagged as such. The fix is to drop the casts and let inference do the work. I'll do this everywhere at once rather than file by file, so the code stays consistent.

I keep the casts on AnimationUtils.loadAnimation. That method returns a plain Animation, so narrowing it to TranslateAnimation and AlphaAnimation still needs an explicit cast. The type check does not go away. A view whose actual type does not match the field would still throw ClassCastException at the assignment, as it does now. Nothing should change at runtime, so the real checks are that the project still compiles and the screens inflate as before. Any remaining casts elsewhere in the project still need a look.